IncomingCallReceiver leaks database cursors. When the call log query or the contact lookup returns a cursor that has no rows, that cursor is never closed. Repeated calls from unknown numbers, or calls with no log entry, leave cursors open. Every cursor that is returned should be released, whether it matched anything or not.

In both lookups in IncomingCallReceiver, the one that reads CallLog.Calls.DURATION and the one that reads ContactsContract.PhoneLookup.DISPLAY_NAME, cursor.close() sits inside the block guarded by cursor != null && cursor.moveToFirst(). That means a non-null cursor is closed only when it has a first row. An empty result, such as a number that is not in contacts or a call that is not yet in the log, returns a live cursor that is simply dropped. Android reports that as a leaked cursor, and it holds resources until finalization.

The smallest fix is to keep the read inside the moveToFirst() check and close under a separate cursor != null check right after it. The empty-result case is then covered. If getColumnIndex or getLong throws inside the try, the cursor is still not closed, because the close is not in a finally block. A try-with-resources or finally would cover that too, but it restructures the existing SecurityException | IllegalArgumentException handling. I'm keeping this change narrow. A test should query a number with no contact and no call-log row, and check that the returned value is still "" and that the cursor is closed.